The camp stove writes the burn time of one firewood as a literal 24000 in two places: the refuel logic and the burn gauge scaling. Changing one without the other makes the gauge disagree with the real burn. The stove should read this duration from one place, as the campfire does.

Today the stove handles the value in two ways. When currentItemBurnTime is 0, the scaling method sets it to 24000 and returns (CampStoveBurnTime * i) / currentItemBurnTime. The refill branch adds 24000 to CampStoveBurnTime when the slot holds CampFirewoodItem and the burn time is exactly 0. The two literals only agree by convention. The campfire has the same problem with 12000, and its comment warns that its literals must change together. I am replacing both stove literals with getItemBurnTime(), so each site reads the same value.

I need to check that getItemBurnTime() resolves to the stove's value, which is 24000. If it resolves to the campfire's 12000, the stove's burn time is silently halved. The stove has no warning comment to rewrite. The scaling method still divides by currentItemBurnTime, so a zero return from getItemBurnTime() would reach that division. A test should check two things: one firewood adds exactly that duration, and the gauge reads i at the moment of refill.